The TimerTask subclasses in the Splash and Webview activities are named as if they were Android Handlers (SplashHandler, LoadHandler), even though each wraps a real Handler. This misleads anyone reading the timer code. Names should reflect what the classes actually are, with no change in behavior.

In Splash, a Timer schedules an inner class after 3000 ms. That class extends TimerTask and holds a targetHandler it posts to, because it runs on the Timer's background thread. It is still called SplashHandler. Webview has the same pattern: LoadHandler is scheduled after 10000 ms as a fallback to hide the loading overlay. Both names suggest the classes are Handlers, yet they sit right beside the actual Handler they wrap, and that invites confusion about which thread does what. I'm renaming them to SplashTask and LoadTask, which matches what they extend. The constructor names and the schedule calls have to follow.

While I'm in Webview, I'll also replace the cryptic onReceivedError parameter names v, e, des and f with view, errorCode, description and failingUrl. That only affects readability. The override still matches by parameter types, so nothing functional changes. I should grep for any other references to the old class names. A test can only confirm that behavior is unchanged: the splash still moves on after the delay, and the overlay still hides on the fallback.